The stock item model exposes each field under several names: the item name is reachable as note, name and value, the buying price as alis, cost and purchase price, stock as stok and quantity, and similar pairs exist for the in and out totals. Movement entries have the same problem, where "sales" and "purchases" do not say clearly which total is which. Callers mix these names, so it is easy to read or write the wrong field. Each field should have one clear English name, used the same way everywhere. Stored data and exported files must keep working unchanged.

Today the result store maps cursor rows to StockItem and back using the older accessor names. Its mapping functions call setNote/getNote for the name column, setAlis for the buying price, setStok for stock, and setTopGiris/setTopCikis for the in and out totals. The import path copies fields the same way. When it updates an existing movement it copies setSales and setPurchases from the imported entry. StockItem also carries many aliases for each field. getName and getValue both return the same field as getNote, and getCost returns the same field as getAlis. With three or four names per field, readers cannot tell which name is meant, and a new caller can pick any of them.

The movement side is worse than plain duplication. In the movement store the sum over the "sales" column is aliased cum_alis, which is the purchase side, and the "purchases" column is summed as cum_satis. So "sales" actually holds the purchase total. A reader who trusts the names would swap them. I want names that match what is stored: purchase total and sale total.

I plan to give StockItem one name per field and delete the aliases: name, buyingPrice, stock, totalIn, totalOut. The store then has to use only those. I am deliberately not renaming the database columns here. COLUMN_NOTE, COLUMN_ALIS, COLUMN_STOK, COLUMN_TOPGIRIS and COLUMN_TOPCIKIS stay as they are in the store's mapping, so existing databases need no migration and rows read back into the renamed fields. Renaming the schema would be a separate, riskier step. Keeping the aliases as deprecated wrappers is an option, but it leaves the confusion in place. Since the project compiles as a whole, removing them lets the compiler find every caller.

In the store the changes are mechanical. The cursor reader and toValues switch to the new accessors. The import branch that updates an existing item copies name, note2, price, image and the four renamed numeric fields. The movement import copies setPurchaseTotal from getPurchaseTotal and setSaleTotal from getSaleTotal. I have to match the old sales accessor to the purchase total, not to the sale total, or imports would swap the two sums. The prefixing step in the movement lookup now builds the entry note from the item's getName. HistoryEntry keeps its own note, so that call stays as it is.

Other files follow. HistoryEntry probably needs its accessors renamed to the purchase and sale total pair and its code and quantity setters aligned. The movement store's column constants and its sum queries need the new constant names, though the actual SQL column strings in DatabaseHelper still need a look to confirm they are unchanged. The export writer used getSalePriceText and getPurchasePriceText, which become getPriceText and getBuyingPriceText. Any UI code that used getStok, getQuantity, getCost, getLabel and the like will stop compiling and must move over.

The export/import round-trip test should pin this down. It should insert items with name, note2, price, buying price, stock and both totals. Then it exports and reimports, and checks the joined string "Pen 0|blue|1250|7|5|7|2". It also covers movements whose purchase and sale totals differ, so a swap would fail the comparison. Over two passes it should change the stored name and a movement amount, then confirm the file's values come back in place.